When switching between primary fragments in the group activity, and between child fragments inside a fragment group, a fragment that comes back into view still shows whatever it loaded the first time. Its data is never refreshed. Returning to a tab should rebuild its view and send its request again so the content is current. Each tab should still have only one fragment instance.

Right now the switch method in FragmentGroupActivity loops over the known tags. It hides every other fragment that is not already hidden. It then either adds the target, the first time for that tag, or shows it if it is hidden. Hiding keeps the fragment's view alive, so when the fragment is shown again no view is created and nothing starts a new request. The data stays stale. Detaching instead destroys the view while keeping the fragment instance in the manager under its tag. Attaching then builds the view again, and the fragment probably starts its request from that view setup.

So I'll swap hide/isHidden for detach/isDetached, and show/isHidden for attach/isDetached. I'll keep the tag lookup and the pending-add map as they are, so each id still maps to one fragment. The class comment needs to say this too. FragmentGroup has the same switching loop and needs the same change. A test should switch A→B→A and check that A's view is created again and its request is sent again, that B ends up detached, and that no second instance of A is added.